When a callable statement runs with a maximum row count set, the driver sends SET ROWCOUNT before and after the call but never reads the server's replies. Those unread responses can desynchronize the connection. The driver should consume each reply before continuing.

Right now, when maxRows is greater than zero, the code appends " SET ROWCOUNT " plus the limit and calls dispatchPacket with queryTimeout. Then it goes straight on to create the JSQLCallableStatement. After the call it sends "SET ROWCOUNT 0" the same way. Neither dispatch reads anything back. The server still answers each batch, so that answer probably stays on the wire. The next read would then see a stale done token in place of the procedure's results, or the results of whatever runs next.

The fix is to use the same request machinery the rest of the class appears to use. I set requests[0] to expect the (byte) -3 token. Then I call processPackets with a count of 1 and "SET ROWCOUNT" as the label, passing the same false flags. This drains the reply synchronously right after each dispatch. I do this for both the set and the reset, so that neither reply is left behind. A test should call a procedure with maxRows set, then run another statement on the same connection. It should check that the row limit applies and that the following results are correct.